In ArrayFixture, calling clear() or reset() also wipes the per-area reset markers such as boundsReset and cacheReset, which record that a resetX method was called. A test that calls resetBounds() and then clear() can no longer tell that the bounds reset happened. Two reset methods are also inconsistent. resetLayout() only records a marker and leaves layoutEnabled untouched. resetIndex() clears index but leaves indexBoolean and indexInt set. Clearing field values should keep the record of which resets were requested, and resetLayout() and resetIndex() should actually return the layout and index state to defaults.

Right now clear() and reset() in ArrayFixture are identical long assignments. They zero every value field and every action flag such as adjusted, built, flushed, rotated and wrapped. They also set every xReset marker to false, from boundsReset through visibilityReset, including layoutReset. Those markers are set to true only by the matching resetX methods. resetBounds(), for example, sets boundsReset to true, so the markers are a record of which partial resets were requested. Because clear() and reset() wipe them, a test that calls resetHeader() and then clear() sees headerReset as false, as if resetHeader() never ran.

I'll take the *Reset assignments out of both clear() and reset() and leave every other assignment as it is. The value fields and the action flags still go back to defaults, and the markers survive. I'll also move the rotated through wrapped declarations up next to the other action flags, ahead of the *Reset block. The field list then reads as values, then action flags, then reset markers, which matches the order of the new clear() and reset() bodies. The class seems to follow a layout convention, so BooleanRecord, ChainFixture and BooleanFixture2 probably need the same treatment. I'll check each of them rather than assume they match.

Two reset methods need more than that. resetLayout() only sets layoutReset, yet the class has a real layout field, layoutEnabled, which clear() sets to false. So resetLayout() should set layoutEnabled to false. With that, layoutReset has no writer left and no meaning, so I'll drop the field rather than keep a marker next to a real reset. I could keep layoutReset as well and write both, but that leaves two ways to read the same event, and the other resetX methods that have no backing field would still look different. Before removing it I need to search for any getter, assertion or reflective access that reads layoutReset. I'll also check that nothing expects resetLayout() to leave layoutEnabled alone.

resetIndex() clears only index. The class has three index-related fields, and clear() sets all of them to defaults: indexBoolean to false, indexInt to 0 and index to false. A partial reset of the index area should match clear() for those three fields. So resetIndex() will set indexBoolean to false, indexInt to 0 and index to false. These names overlap in a way that is unclear to me, but touching all three is the only choice that agrees with clear(). It also keeps the rule simple: clear() is the union of the field-level resets, minus the markers.

There are a few edge cases. Calling clear() twice, or clear() followed by reset(), must still leave the markers alone. There is now no path that turns a marker back to false, and I need to check whether any existing test relied on clear() to do that between cases. If one did, it has to build a fresh fixture instead. Calling resetLayout() when layoutEnabled is already false is harmless.

Tests should pin down several things. After resetBounds() then clear(), boundsReset is still true, and the same holds for reset(). clear() still returns representative values and flags, for example offset, label and rotated, to their defaults. resetLayout() makes layoutEnabled false after it was set true. resetIndex() leaves indexInt at 0 and indexBoolean and index at false after all three were set to non-default values.